On the tweet profile screen, two problems need fixing. Removing a local draft can crash when there is no local tweet cache yet. Also, every time the profile header is rebuilt, another tab fragment is stacked into the profile container. The draft removal should work whether or not a cache exists, and only one tab fragment should be present at a time.

When a local draft is removed, the code walks mLocalTweetListCache to drop the matching entry by localCreateAt, so the next refresh's afterGetNewTweetList does not prepend it again. The loop calls size() on the cache without checking it first, and the cache can probably be null at that point, so this crashes. I am folding a null check into the loop condition so that a missing cache just skips the cleanup. A separate if around the loop would also work, but the inline condition keeps the removal logic where it is. The loop moves forward after each removal, as its comment notes, and I am leaving that as is.

In the header-building code, a new HomePageTabFragment is created and add()ed to other_profile_contain on every rebuild. Nothing removes the earlier one, so the fragments pile up and overlap. Using replace() on the same container keeps exactly one. The explanatory comment needs updating to match. A test should rebuild the header twice and check that the container holds a single fragment. It should also delete a draft when mLocalTweetListCache is null and confirm nothing crashes.